When a GWT result object is built with a null payload, the constructor returns right away. The error flag, short message and long message passed in are then lost. A failure with no payload should still report its error and messages to the client, so the caller can show what went wrong.

Today the four-argument constructor of GwtAdditionalPersonAuthorisationTypeExtResult returns early when object is null. So setError, setShortMessage and setLongMessage never run. The comment above the check even admits this. That is backwards for the most likely use: a failed server call often has no object but does carry an error and a message. I'll make only the wrapping step depend on the null check. The payload is set through setAdditionalPersonAuthorisationTypeExt only when object is non-null, and the three setters then always run. The other option, failing on null, would break callers that pass null on error. The same early-return pattern exists in sibling result classes such as the identification-code, time-plans, project-additional-data and chiplox authorisation-types results, so I'm fixing them all the same way.

For a null object, the payload simply stays unset, and I still need to check what that means for the getter. A test should build the result with a null object, error true and two messages. It should then assert that isError and both messages come back as given. A second case should check that a non-null object still gets wrapped.